The metadata loading code asks the media retriever for each field by bare integers like 7, 2, 13 and 1. Nobody can tell which field each number means without checking the documentation, so mistakes are easy to make and hard to spot in review. The calls should say plainly which field they request. Behaviour should stay exactly as it is today.

Right now the builder chain calls retriever.extractMetadata with raw integers. Title is 7, artist is 2 with a fallback to 13, album is 1, year is 8, duration is 9 and genre is 6. These match MediaMetadataRetriever's own METADATA_KEY constants for TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. The code is correct but reads badly, and the comment above it has to explain the artist fallback because the numbers don't. I'll swap each literal for the named constant on MediaMetadataRetriever.

The constants are compile-time ints with the same values, so the calls and results don't change. The artist/album-artist null fallback keeps its shape, including the second lookup of the artist key. Caching that lookup would be a separate change, so I'm leaving it out. I'm not wrapping the constants in a local enum or map either, since the platform constants are already the names people know. I need to check that MediaMetadataRetriever is imported. The class is already used for the retriever itself, so it probably is. A test with a file that has tags, plus one with only an album artist, should show the same title, artist fallback, album, year, duration and genre as before.